The relationship bankers screen in the Android app has three rough edges. It can crash when a fragment is swapped in after the activity has saved its state. It throws when the staff lookup returns no response at all. When an update of the bankers fails, the loading overlay stays up and nothing tells the user. The screen should stay alive in all three cases, and a failed update should hide the spinner and show a short error message.

Fragment navigation ends with `fragmentTransaction.commit()`. If the response that triggers it arrives after the activity's state is saved (for example, the user backgrounds the app mid-request), `commit()` throws an IllegalStateException. I'll switch to `commitAllowingStateLoss()`. The other way is to defer the transaction until the activity resumes, which needs extra bookkeeping. The cost of my choice is that this navigation step may be lost if the process is restored, which is acceptable for a screen swap driven by a network result. In the staff-list callback, `response.getErrorCode()` is called unguarded. The `GsonHelper.customGson.toJson(response)` log line just before it probably copes with null, since Gson serializes null. So the failure is the dereference, and adding `response != null` to the success condition fixes it.

The update callback currently only acts on success: it hides `loadingMask` and sets the green tick on `toolbarLogo`. Any other outcome leaves the mask showing forever. I'll add an else branch that hides `loadingMask` and shows a long Toast saying "Could not update relationship bankers", using the `context` already in scope there. That needs the Toast import. Tests should cover three things: a null staff response does not crash, a failed update hides the mask and shows the toast, and a fragment replacement after `onSaveInstanceState` does not throw.